The dialog setup code in PreRegistrationActivity, and similar view lookups in other activities, still casts the results of findViewById by hand. Since findViewById is generic, these casts are redundant and trigger lint warnings. They should go, so the code reads cleanly and matches the rest of the project.

In the two dialog builders in PreRegistrationActivity, the TextViews already take window.findViewById without a cast. The btn_cancel and btn_confirm lookups still carry an explicit (Button) cast. Window.findViewById is probably declared generic, returning a type inferred from the assignment target, so the cast adds nothing. Dropping it gives the same runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The click listeners on these buttons stay as they are.

The same cleanup fits other activities, for example the guide ViewPager and ImageViews in TTTTActivity and the dialog and item views in TaskActivity, THWayBillDetailActivity and MissionDetailActivity. In OutDoorDetailActivity the chained PostRequest casts around SuperHttp.post can also go, along with the import that becomes unused, assuming the builder methods return the request type. This is a compile-level change with nothing new to test. A build with lint, plus opening each dialog to check the buttons still respond, is enough.